The transaction history screen builds its six tabs through calls named `i`, `F` and `s` on the TabLayout. What these calls do is unclear. Other screens are moving to the standard TabLayout API, so this screen should read the same way and build against that API.

Right now the fragment creates the TransactionHistoryPagerAdapter and adds six tabs by hand. The tabs are "Remittance", "Utility", "Recharges", "Insurance", "Pension" and "Cash Drop and Pickup". Each is added through `tabLayout.i(tabLayout.F().s(...))`, and then `setupWithViewPager` runs. These single-letter calls are hard to read. They probably only resolve against one particular build of the TabLayout library. The sibling fragments (help and support, training, my info, recharges, utilities, customer account) are switching to `addTab`, `newTab` and `setText`, and this file should match them.

I'll swap each call for its public equivalent: `i` becomes `addTab`, `F` becomes `newTab`, and `s` becomes `setText`. I'll keep the six titles and their order unchanged. The comment says `setupWithViewPager` refills the tabs from `getPageTitle`, so the hand-added tabs are effectively replaced, and the order still has to match. I considered dropping the manual tabs altogether, but that would change behaviour beyond the cleanup. A quick check should confirm that six tabs appear, titled in this order.